The decoding and buffer-allocation code still passes data around as the old `command.CommandBuffer` type, while the rest of the messaging code now works with `zmq.Msg`. Decoders should produce and expose the same message type the transport consumes. Then no bridging is needed, and one buffer abstraction is used throughout.

Right now `StreamDecoder` keeps a `CommandBuffer currentBuffer`. Its `createBuffer(int n)` asks `bufferFactory`, the `BufferAllocator`, to allocate one, and `getOutput()` hands that same object back through the `DecodeSink` contract. The allocator interface and its heap, direct and threshold implementations are all moving to return `zmq.Msg`. `DecodeSink.getOutput()` and `BufferTarget.setTarget` are moving too. So this class has to follow, or it stops compiling against its own base contract. The change is purely a type swap: the field, the factory method's return type and the overridden `getOutput()` become `Msg`, and the import changes. Allocation logic stays in the allocators. I don't wrap `Msg` in an adapter, because every collaborator already speaks `Msg` directly.

Other things still need a look: subclasses that read or write `currentBuffer` through old `CommandBuffer` methods, and callers of `consume` that now pass a `ValueReference<Integer>`. Probably a test should check that `getOutput()` returns the exact `Msg` from `createBuffer`. With `HeapBufferAllocator` and `DirectBufferAllocator`, it should also check that the buffer's capacity matches `n`.